The thunderbolt protection ability picks a random strike point near the player, but the method's local variables have opaque names. Two booleans are called pick1 and pick2, and the strike coordinates are nx and nz. A reader can't tell that each boolean decides whether an axis offset is subtracted, and "nx" even reads like "negative x" when it actually holds the final target coordinate. Please rename these locals, and the comment that mentions them, so their roles are obvious at a glance. The ability must behave exactly as it does today.

The method reads the player's position and entity from the dependencies map. It checks the Nen and Hatsu conditions, then builds a strike point. It draws two random booleans, pick1 and pick2, and uses each one to decide whether a random offset is subtracted from or added to x or z. The offset comes from nextInt with a bound of 20 plus ThunderboltProtectionPower, plus one. The results are stored in nx and nz. Those go into a BlockPos with the unchanged y, and a LightningBoltEntity is placed there on a ServerWorld.

The trouble is purely readability. "pick1" and "pick2" say nothing about what true means. You have to read down to the if/else to learn that true means "go in the negative direction on this axis". "nx" and "nz" are worse than vague, because the leading n suggests "negative", which collides with the booleans' meaning. They are really the target coordinates, not signs or offsets.

I'll rename the booleans to negativex and negativez, so the condition negativex==true reads directly as "subtract on x". The coordinates become xt and zt, meaning the x and z targets. These are short enough to keep the long capability expressions from growing further, and they don't suggest a sign. The comment next to the BlockPos construction names nx and nz, so it needs to name xt and zt instead, or it would point at variables that no longer exist.

The code invites a bigger cleanup: folding each if/else pair into a single signed offset, or reading the capability once instead of four times. I'm deliberately not doing that here. A rename-only change is trivial to review, and with any restructuring it would be harder to confirm that the random draws and their order stay the same. Every expression keeps its exact form: the same Random calls in the same order, the same casts, the same +1 on the bound. Only the identifiers they assign to change. The redundant else-if on the false case also stays as it is, so the control flow is unchanged.

These are all method locals, so nothing outside the method refers to them, and no other file needs touching. The comments about the offset bound and the zero-offset case describe behavior, not names, so they stay accurate. The sign comment already talks about the "sign of one axis offset", which the new boolean names now mirror. I should still search the project for any stray textual reference to the old names, such as documentation, but I don't expect one.

Behavior should be identical, so existing tests around this ability should pass untouched. The most useful test pins the meaning the new names claim, using a seeded or stubbed random source. When negativex is true, the strike x is at or below the player's x. When it is false, the strike x is at or above it. The same holds for z. The strike should also land on the block containing the computed target, with y equal to the player's y.